Opening a diary entry that has a photo should show that photo, but the app does not prepare its image loading at startup. Screens that display entry photos probably fail or crash. The photo should load wherever an entry is read back, from the first screen on.

VisitApp.onCreate sets up the device id, the HttpExecutor and a FinalBitmap, then registers with EventBus. It never configures Universal Image Loader. That library's ImageLoader.getInstance() refuses to display anything until init has been called with a configuration, so any screen that hands it an entry photo probably hits that error. The fix belongs in the Application, once, before any activity runs. Initializing lazily inside each screen would repeat the setup and risk calling init twice. ImageLoaderConfiguration.createDefault(this) is enough for now, since nothing suggests custom caching is needed, and FinalBitmap stays as it is for whatever still uses it.

I still need to confirm that the library dependency is declared in the build. A Robolectric test that writes an entry with a photo and reads it back should show the image path works end to end, because Robolectric runs the Application's onCreate.